Tapping a tagged spider web should sweep it away. Today there is no test that pins this down in the weather scene, and a regression in web tap handling would go unnoticed. The tap test needs to show that the web disappears on tap, while tags elsewhere in the room stay untouched.

The test tapOnTagStartsItsAnimation starts the wallpaper with interaction on. It checks that pic_02's behavior is not playing, taps TPic02, and asserts that it is now playing. It then checks that A_Hobby_door_01 elsewhere in the room stays idle. Webs are also tap targets, but nothing checks them. I want the same test to cover a tagged web, because it already sets up the interactive scene and proves that a tap reaches its tag. A separate test would repeat the startWallpaper setup for little gain.

I first assert that SpiderWeb_004 is visible before any tap, so the later check cannot pass trivially on a scene that hides webs anyway. Then I tap the screen point of tweb04 and assert that SpiderWeb_004 is no longer visible. I put this after the pic_02 tap, but nothing checks the web between the two taps, so it does not show that an earlier tap leaves the web in place. I keep the A_Hobby_door_01 check last, so it still confirms that neither tap spreads to unrelated tags. I am assuming tweb04 is the tag that maps to SpiderWeb_004, and I should confirm that in the scene data.